The adapters in the UI adapter package, the dispatch list adapter among them, reference the quick-adapter library through unclear names like `c_2` and `d_2` in package `com.chad.library.a.a`, not through the library's public classes. They should build against the library's real public API, so the code is readable, compiles against the published artifact, and can be maintained.

Today `DispatchListAdapter` extends `c_2<DispatchListEntity.ListBean, d_2>` and takes `d_2` as the holder in `convert` and `bindItem`. The class calls `getView` on that holder, passes `R.layout.item_apply_detail` to super, and overrides `convert`. That matches the shape of the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`. The odd names make the code hard to read and tie it to a package layout the published library probably does not expose. I could add local aliases or wrapper classes, but that keeps the indirection. Pointing straight at the real types is simpler.

The behaviour should not change. The layout id stays, swipe stays disabled on every row, and the receipt-number text keeps its format. Only the types change. The same swap is needed in every adapter that extends `c_2`, including the raw, non-generic ones like `OperateRecordAdapter`. Other callers that name `d_2`, or the obscured click-listener types, still need checking. This is a compile-level change, so the main test is that the project builds. A small test could bind one row and check that the receipt text is set and swipe is disabled.